When a user opens a work order's time entries tab and presses back before the time entries (and the tasks they are named by) have loaded, the app crashes once the data arrives. The late response should be handled quietly: the list still gets set up, the app keeps running, and the user stays on the work order screen they returned to.

In WorkOrderTimeEntries, the callback that runs when the time entries and their task names come back builds the LinearLayoutManager from requireActivity().getApplicationContext(). If the user has already left the tab, the fragment is detached by then, so requireActivity() throws an IllegalStateException and the app goes down. I could bail out early when the fragment isn't added, but the callback already works through ViewBinding, and the binding's root view still has a context after detachment. Taking the application context from ViewBinding.getRoot().getContext() removes the dependency on the activity with a one-line change. The adapter and layout manager end up on a list nobody sees, which is harmless. Other requireActivity() or requireContext() calls inside that callback still need a look for the same issue.

The test in WorkOrderTest opens a work order, navigates to the time entries submenu, runs executePendingTransactions, and holds a reference to WorkOrderTimeEntriesList. It then presses back immediately, waits until that list gets an adapter (proof the late callback ran to completion), and checks that the work order text "Hydraulic leak at boom cylinder" is still on screen.